The deprecated getModel, getModelReader and setModel overrides on the vehicle restriction info view still delegate to the old ModelViewAccessors entry points. Every other Sig view now targets the replacement accessors, so this view should match them. That keeps the accessor migration consistent across the views.

Right now SigVehicleRestrictionInfoView's deprecated getModel, getModelReader and setModel each call the matching ModelViewAccessors helper, passing this and, for setModel, the model. Then each one throws null. The other views, such as SigFullTextSearchView, SigCitySelectionView and the arrival panels, are all moving to getModel2, getModelReader2 and setModel2. If this view stays on the old names, it will be the odd one out, and it may stop compiling if the old helpers go away. I am not sure whether they will; that needs a look.

The fix is to change only the delegate calls. The throw null after each call stays, and so does the existing comment pointing callers to setModelReader. I am not adding a resetSearch method here, unlike the hierarchical POI category list and grid views, because nothing suggests this view needs one. A test should confirm that each deprecated accessor still calls the new helper and still throws afterwards.